On the agenda time picker, 12:00 through 12:59 is labelled 上午 when it should be 下午. Also, after the server accepts the chosen reminder time, the screen stays open, so the user has to back out by hand and the calling screen never gets the selected time. The fix should label noon as 下午 and return the time to the caller, then close.

The 上午/下午 tag is decided in two places: where the initial time is set up, and in the progress callback where h = newProgress / 60. Both use a strict greater-than-12 test, so hour 12 falls into 上午. That is wrong for noon. Changing both to a greater-or-equal test makes 12:00–12:59 read 下午, while 0–11 stays 上午. The comment above the first check states the current rule and needs rewriting to match. The hour display itself is not zero-padded, and I am not touching that. A test should pin 11:59 as 上午 and 12:00 as 下午, in both the setup path and the seekbar path.

In the network callback, only code "10000" counts as success. Today a non-success code shows model.message in a toast and success does nothing. I'll add an else branch that builds an Intent carrying actionTipTime under the key "data", calls setResult(RESULT_OK), and finishes the activity. The caller probably starts this screen for a result and reads "data", but that still needs a check. Failure behaviour stays the same.